The recording screen misbehaves in several ways. Pressing stop freezes the UI for as long as the clip plays, and pressing it before any recording has started can crash the app. Playback runs at the wrong speed compared with what was recorded. If the recording file cannot be created, the app crashes instead of just skipping the recording. The microphone and audio player are not reliably freed, and leaving the screen mid-recording keeps recording. I want stop to play back the clip at the right speed without blocking the UI, and failures to be logged rather than fatal.

Right now the stop button's click handler clears `isRecording`, calls `thread.join()` and then calls `play()`, all on the main thread. `play()` writes the whole clip into a streaming `AudioTrack`, and that write blocks for about the clip's length, so the UI hangs until the write returns. `thread` is only assigned once recording starts, so stop pressed first calls `join()` on a null reference. The worker loop reads `isRecording` from another thread, but the field is a plain `Boolean` with no visibility guarantee, so the loop may not see the change promptly.

The speed problem is a format mismatch. The existing comment says it directly: `record()` uses `CHANNEL_CONFIGURATION_STEREO` at 11025 Hz, while `play()` builds its `AudioTrack` as `CHANNEL_CONFIGURATION_MONO` at the same rate. Interleaved stereo samples read as mono play at the wrong speed. I could switch recording to mono instead. Keeping the recorder as it is and making playback stereo touches less, though, and leaves the buffer-size logic in `record()` alone.

`record()` has two failure problems. When `createNewFile()` fails, it throws an `IllegalStateException` on the worker thread, which takes the whole app down. I want to log it and return so no recording happens. When anything later in the try block throws, the catch logs "Recording Failed", but nothing on that path releases the `AudioRecord` or closes the `DataOutputStream`. The microphone stays held and the file stays open. I will move both variables out of the try and release and close them in a `finally`, guarding each against null because construction itself may be what failed. Closing `dos` a second time after a successful run should be harmless, and I will swallow the `IOException` from that close.

Playback needs its own lifetime handling. The track is never released, and releasing it right after `write()` returns would cut off audio still queued in the buffer. So I will keep the count `write()` returns, which is in shorts for a short array. With stereo 16-bit that is two shorts per frame, so I wait until `getPlaybackHeadPosition()` reaches `written / 2`, sleeping briefly between checks, and then release. If `write()` returns a negative error code, the loop exits at once and the track is still released. If the head ever stalls below the target, the loop would spin forever. That is probably unlikely, but I want to watch for it. All of this runs on a new thread started from the click handler, after the join, so the file is finished before it is read.

Leaving the activity should end an ongoing recording. In `onDestroy` I will clear `isRecording`, and the loop then exits through the new `finally`, which frees the microphone. Making the field `volatile` covers this cross-thread write as well. The same activity class exists in several other places in the project, and each copy needs the same treatment, including comments that describe the channel mismatch.

A test should check that pressing stop without starting does not crash. Stop after a recording should return immediately and play at normal speed. A failure to create the file should only log. After playback finishes or the screen is closed, the microphone and audio output should be free for another app.